The locations SDK has no test that runs it against a USB receiver. The USB adapter test already has everything needed to fake one: a recording connection shadow, a CDC ACM receiver device, and a 4096-byte NMEA stream. But the device and the stream are private to that test, and the handle to the live connection is package-private, so a test in the locations package cannot attach the receiver or push NMEA through it. Make these fixtures reusable from other packages, so the locations SDK can be tested end to end over USB. The USB adapter test must keep checking exactly what it checks today.

Today `UsbDeviceAdapterTest` holds the USB fixtures. `RecordingConnection` is a public static nested shadow of `UsbDeviceConnection`. Its `sSent` list and its `volatile sLast` field are package-private. `cdcAcmReceiver()` is private and builds a CDC ACM device with a control interface and a data interface. The NMEA data is built inline in the test body: a 4096-byte array filled by repeating one `$GPGGA` sentence, which the test writes through `sLast.writeIncomingData` and then reads back through `events.awaitData`. Later the test detaches the device and calls `adapter.writeData(gga)`, expecting `QXWZ_STATUS_WRITE_DEVICE_FAILURE` at the end of the status list.

I want a locations SDK test in `com.qx.wz.locations` that registers `UsbDeviceAdapterTest.RecordingConnection` as a Robolectric shadow. That test has to attach the same receiver, reach the live connection to feed it bytes, and feed it a realistic NMEA stream. With a private factory, a package-private `sLast` and an inline stream, none of this works from another package. I could copy the fixtures into the new test, but then two fake receivers would drift apart. I could move them into a separate helper class, but that is more churn than the need calls for. So I leave them where they are: I make `sLast` and `cdcAcmReceiver()` public and pull the stream into a public static `nmeaStream()`. `sSent` stays package-private, since the new test probably only needs to push data, not inspect control transfers.

`nmeaStream()` returns a new array on every call. That way one caller cannot change bytes another caller relies on, and the round-trip assertion keeps comparing against exactly the bytes that were written. I also move the comment about the driver reading a whole 4096-byte buffer onto the helper, so the reason for that size travels with it.

Once the stream moves out, the `gga` sentence is no longer a local in the test, so the write after detach has to send something else. I send the whole `stream` instead of the single sentence. The adapter is no longer connected at that point, so the expected result is still a write failure. That probably does not depend on how long the payload is, but I should confirm that `writeData` rejects any payload while the adapter is disconnected, rather than failing only for some sizes.

Other places move with this. `DeviceEvents` gains the locations listener, its `await` gains a plain int code overload beside the status ones, and its `awaitMovingClock` now takes a plain int code, so the retry test has to pass `.getCode()`. `ManagerService` sets `Config.sCurrentSdkType`, and the new test's teardown resets it. For this file, the test must still assert the same control sequence ending in "rate 115200", the same 4096-byte data round trip, and the same status sequence ending in write failure. The new locations test is what shows the fixtures can be reused across packages.